The Java MarkerNameEditorActionListener no longer compiles against MarkerEditWindowView. It needs direct field access to markerName, a default constant, a way to close the name editor, and the name-changed callback. Make the Kotlin view expose these to Java so the listener builds and behaves like the Kotlin listener.

Today markerName on MarkerEditWindowView is a plain Kotlin property. Java sees only getMarkerName/setMarkerName, so the listener's `owner.markerName = ...` field assignment fails. The listener also wants a close() that matches the Kotlin listener. The view has setEditMode, which hides the editor and shows tvName. I'll add a small close() that calls setEditMode(false) rather than making setEditMode public with a boolean argument. The listener reads a DEFAULT constant when its class initialises, so I'm adding DEFAULT in the companion as an alias of DEFAULT_VALUE. That way DEFAULT_VALUE stays as it is.

I'm marking markerName with @JvmField instead of changing the Java side to use the getter and setter. The listener's chained assignment then keeps working. The setter is public, so @JvmField is allowed. On the Java side, `owner.onNameChanged` gets replaced with getOnTextChangeDone(), which still needs checking against the view's property. The ProjectInfoWindow companion fields get @JvmField for the same Java-access reason. A test should pin down that pressing the editor action writes the text into markerName and tvName, invokes the callback once with that name when a callback is set, and leaves edit mode.